The null-check calls in DotPointAdapter, and in many other classes, go through an `Intrinsics.f` whose meaning the name does not reveal. The file also has no import for the Intrinsics class it calls. The checks should use the Kotlin runtime's own parameter null-check, so a reader can tell at a glance that `parent`, `inflater` and each bound item string are being checked for null. Behaviour should stay the same.

Today `onBindViewHolder` passes the item string `dotPoint` to `Intrinsics.f` before setting it on the `DotPoint` view. `onCreateViewHolder` passes `parent` and the adapter's `inflater` the same way. The name `f` is unclear, and the file has no import for `Intrinsics`. I want each call to name what it does, so I'm switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

The same substitution and import are going into many other classes. These include the analytics holders, the various `Lambda`/`Function1` blocks, `MapConversions.toList` and `CrashlyticsLogTree.log`. Some of those also need `Function1` and `Lambda` imports, so this file should follow the same pattern instead of keeping a local alias. The argument names stay as they are, so any error message should still name the same parameter. The inflater check is slightly odd because it's a field, not a parameter, but I'm keeping the check and only changing the call. Rendering and inflation stay as before, with `attachToRoot` still false. A test should confirm that binding a non-null string still sets the text, and that a null item still throws an exception naming "dotPoint". Any remaining callers of `f` elsewhere still need a look.